Multiplication helpers in DecimalMath are split by argument count into differently numbered names (multiply4 for three factors, multiply5 for two), so callers must remember which number fits which call. Amount calculations across the app should use one consistently named multiplication call without changing their results.

In this adapter, the total for a row is built one of two ways. When FeatureFlags.storageFormatAboveOne() holds, it is DecimalMath.multiply4(box_num, pcs_num, price). Otherwise it is DecimalMath.multiply5(box_num, price). The digit suffixes don't say what sets the two apart beyond the number of factors, and these helpers also appear in sale, storage, cloth, pattern and payment code. I want a single overloaded DecimalMath.multiply that takes two or three string factors, and every caller switched to it. I'm keeping the arguments and their order exactly as they are. divide5 and the other helpers stay untouched for now.

The main risk is rounding or scale. If the suffixes meant different precision, merging them could change displayed totals. So the overloads must give the same strings the old calls did. A test should check two- and three-factor cases against the old outputs, such as 2.5 × 3 × 10 giving 75 and 2.5 × 3 giving 7.5. It should also cover values that need rounding. Any callers not yet converted still need a search.